On a listing's Location tab, the school rating dots lay out far wider than the school row that holds them, so the rating spills past its row. The rating should measure to its natural size and fit inside the row, as any other view in a row would.

SchoolRatingView.onMeasure currently computes its width as the five-dot run multiplied by the sum of the left and right padding. Padding should be added, not multiplied. With any real padding this inflates the width many times over, and with zero padding it collapses to nothing. It also passes that raw number to setMeasuredDimension and ignores widthMeasureSpec and heightMeasureSpec, so a parent constraining it with AT_MOST or EXACTLY has no effect. I am fixing both problems: add the padding, and pass width and height through resolveSize so the parent's specs are honoured. Fixing only the arithmetic would still let the view ignore a narrow parent.

The test opens listing 1001, switches to LOCATION, finds the row containing "Whittier Elementary", and takes the single SchoolRatingView in it. It should assert that the rating's width lies between 1 and the row's width. The upper bound catches the overflow. The lower bound guards against a zero width, which is what a padding-free view would get under the old multiplication.